The screenshot task takes a boolean named `resetOnFinish`, but nothing gets reset when that flag is set. Instead it triggers the login-success handling. The name misleads anyone reading the task or its callers. The flag should be named for what it actually does, with no change in behaviour.

Right now `ScreenshotTask` stores `resetOnFinish` from its three-argument constructor, and the two-argument constructor passes `true`. In `onPostExecute`, the task dismisses its dialog first. Then, if the flag is set, it calls `DialogManager.getInstance().onLoginSuccess(context)`. Only after that does it act on the `available` result. So the flag really decides whether the task reports a successful login once the screenshot is saved. I'll rename the field and the constructor parameter to `reportLogin`. This belongs with the wider renaming in `DialogManager`, where vaguely named methods like `showConfirmDialog` and `showNoticeDialog` get names that say which dialog they open.

The rename is purely internal, so the constructor signatures and the default of `true` stay as they are. Callers need no changes beyond possibly a named-argument comment. The order in `onPostExecute` also stays the same: dismiss, then maybe report login, then handle `available`. A test should pin that down. With `true`, `onLoginSuccess` is called exactly once after the dialog is dismissed. With `false`, it is never called.